The Robolectric screenshot walk-through in the Start test does not give useful results. It does not reliably find the app's launcher screen. It also does not simulate mounted external storage, so screens that depend on storage, such as ROM listing after ROMs are copied in, may not behave as they would on a device. And when an activity shows a dialog, the dialog never appears in the captured PNGs. I want the walk-through to start at the real launcher activity, to run with storage reported as mounted, and to save a separate screenshot of any dialog that is showing for each activity it visits.

Right now the test gets its starting intent from getLaunchIntentForPackage. It then builds each activity with Robolectric, idles the main looper, draws the window's decor view into a bitmap, and writes target/screens/<SimpleName>.png. Then it follows getNextStartedActivity, for at most 5 hops. The loop reads intent.getComponent().getClassName(), so the first intent has to carry an explicit component. Under Robolectric, getLaunchIntentForPackage probably does not return a usable component for this app, or returns null. That would stop the walk before it starts. The ROM copy also writes into Environment.getExternalStorageDirectory() without the shadow reporting the storage as mounted, so app code that checks getExternalStorageState probably treats storage as unavailable.

My plan for the start point is to build an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to the package with setPackage. I resolve it through resolveActivity and copy the resolved ActivityInfo's packageName and name into setClassName. That leaves the loop's getComponent call with something concrete. I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) at the very start of the test, before the ROM copy and before any activity is created, so the app's first storage check already sees mounted media. One edge case: if resolveActivity returns null, the test will fail with a null pointer. For a smoke test that is acceptable, since a missing launcher is itself a failure worth surfacing.

For dialogs I use ShadowDialog.getLatestDialog() after idling the looper. I only capture it when it is non-null and isShowing(), and save its window's decor view under the activity name with a "-dialog" suffix. getLatestDialog is global and not tied to one activity. A dialog from an earlier hop that is still showing could therefore be captured again under a later activity's name. I accept that for now because it is diagnostic output, not an assertion. Since both the activity and the dialog now go through the same draw-and-compress path, I pull that into a small static helper that takes the view and the file name. I keep the Math.max(1, …) guard so a view that hasn't been laid out still gives a 1x1 bitmap instead of throwing.

This needs the new imports for Dialog, ActivityInfo, ShadowDialog and ShadowEnvironment. There are no assertions. What I check by running it is that the first "Shown:" line names the launcher activity, and that a -dialog PNG appears whenever that activity opens a dialog on startup.